The React Native bridge to the Xiong'an QR code SDK uses parameter names that don't match what the values are. initSDK takes appName/appId/packageName but actually passes user info to setUserInfo. getSelfOnlineQrCode takes userId/qr_type. openQrCode takes idcNo/idcName/bankCardNo, though the manager expects a card type, an issuer code and a code platform. On the manager side the issuer code is spelled isSureCode. Callers reading either layer can't tell what to send. Names should describe the real values, with no change in behaviour.

The Kotlin manager's getSelfOnlineQrCode and openQrCode pass their arguments straight through to WebViewModel. The first parameter of getSelfOnlineQrCode is named isSureCode, and openQrCode takes cardType and isSureCode. The KDoc calls isSureCode the interface version number, but the name reads like a boolean "is sure" flag. The intended term is probably the issuer code. The Java React module is worse. Its openQrCode forwards idcNo, idcName and bankCardNo into the cardType, isSureCode and codePlatform slots. Its getSelfOnlineQrCode forwards userId and qr_type. initSDK forwards appId, appName and packageName to setUserInfo. None of these names match what the callee receives.

I'll rename only, keeping positions and types. I rename isSureCode to issureCode in the manager signatures, their KDoc and the WebViewModel calls. On the bridge side I rename initSDK's parameters to phone, userId and merchantId, and the QR methods' parameters to issureCode/codePlatform and cardType/issureCode/codePlatform. I also tidy the local names s and json_test inside the success callbacks. I'm not reordering arguments, because JS callers pass them by position, and a reorder would silently break existing calls. The setUserInfo argument order stays the same. The callback shape stays the same too: null first, then a map or an error code, with -1 when the response isn't a JSON object.

Kotlin named arguments could be affected, so any caller using isSureCode = ... needs a check. A test should confirm that each bridge method forwards its arguments in the same positions as before. It should also confirm that the null-to-empty-string success mapping still holds.